The broadcast receivers and the main activity declare their lazily resolved dependencies through project-local wrapper types. These are the unclearly named mv1 handle, the Lazies factory and a SyncMode enum. They duplicate what Kotlin's standard library already provides, and the names say nothing to a reader. ExpiryReceiver's three dependency fields should use the standard Kotlin lazy types instead. Their synchronized, resolve-on-first-use behaviour must stay exactly as it is. The aim is code that is easier to read and keeps the codebase consistent.

Today ExpiryReceiver holds three fields, settingsRepository, expiryScheduler and pantryRepository. Each is typed as mv1 and built with Lazies.lazy(SyncMode.SYNCHRONIZED, new ExpiryDependency(this, n)), with n being 0, 1 and 2. The goal is to type them as kotlin.Lazy and create them with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. The ExpiryDependency initializers and their indices stay untouched, so which dependency each field resolves does not change. Only the carrier type and the factory change. I keep SYNCHRONIZED rather than switching to PUBLICATION or NONE. A receiver can be touched from the main thread and from the coroutine running on Dispatchers, so I want at most one initialization. RecipeDb chooses PUBLICATION on purpose, and I leave that choice as it is. The mv1, Lazies and SyncMode imports go, and the kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports come in.

The same swap happens in BootReceiver, MainActivity and RecipeDb. MainActivity still imports Lazies, so that import probably needs a look. Anything that reads these fields calls a value accessor. I have to confirm that callers, including ExpiryTask and the zr1 implementation, use the accessor name kotlin.Lazy exposes. ExpiryDependency also has to satisfy the Function0 interface LazyKt.lazy expects. A test should check that each field yields the right repository or scheduler, that repeated access returns the same instance, and that concurrent first access runs the initializer only once.